The date-picker cell's scroll effect (AnimateScrollSuspend) and the other suspend lambdas in the app type their continuations with an unclear name, `s7.a_2`, instead of the standard Kotlin coroutine continuation type. This makes the code hard to read, hard to check against the coroutine APIs it calls, and awkward to keep consistent. The lambdas' signatures should use the standard continuation type everywhere, with behaviour left the same.

Today AnimateScrollSuspend takes its completion as `s7.a_2<Any?>?`, implements `Function2<Any?, s7.a_2<Any?>, Any?>`, and in `invokeSuspend` casts `this` to `s7.a_2<Unit>` before passing it to `startCoroutineUninterceptedOrReturn`. That standard-library function expects a `kotlin.coroutines.Continuation`, so the cast to the unclear type hides what is actually needed. I will import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the Function2 type argument, `invoke`'s `p2`, and the cast. `invoke` still builds a fresh instance and calls `invokeSuspend(Unit)`, so the label logic and the COROUTINE_SUSPENDED check stay as they are.

I am only changing names in the types, not redesigning the class. Moving it onto standard suspend lambdas would be a bigger change than this task needs. The same swap has to happen in the sibling classes built on ArityLambdaImpl, including EventsQueryLambda, ReferralStateTransform, DetailStateTransform, RewardsCollector and RewardsEmitter, and also in FetchVenuesCoroutine and ErrorHandlerTask. Their `create` overrides and signatures have to agree with ArityLambdaImpl's parameter types, which I should check.

A test should confirm two things when the item scroll suspends. First, `invoke` returns the suspended marker. Second, it resumes to Unit.